The store editor has no end-to-end tests. We want tests that fill in the form, tap through it the way a user would, and check what reaches the server and what the page shows. The current web-page test helpers cannot simulate a real tap, wait for background work, or read the page's snackbar messages.

The WebPages helper class can build an activity and find views by id. It cannot tap like a user. The app's WidgetUtils.isFastClick drops taps closer than 500 ms, so several performClick calls in a row would silently do nothing. So tap sleeps a little over that, 550 ms, then clicks and idles the looper through AppDriver.idle. The editor also does network and background work, and one idle pass probably isn't enough. settle loops until a wall-clock deadline, sleeping 20 ms and calling AppDriver.idleFor(20) each time, so work on other threads can post back to the main looper. Faking the clock would not help here because the click guard probably reads real time.

Refusals such as an incomplete form or a duplicate name appear through SnackbarUtils, not as toasts. snackbar reads the last child of android.R.id.content and returns its text if that child is a TextView, otherwise null. That depends on how SnackbarUtils attaches its view, which I should confirm. Tests should use it to pin down the refusal messages.